The navigation destination for the full audio player (the AudioPlayerRoute screen opened from the radio banner) should reliably show the player screen for the decoded route. Users need to reach the full player to pause, resume, return to live and pick another station.

Today the destination content is a class that implements the composable function type `(AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`. The navigation module then registers a fresh instance of it with `composable<AudioPlayerRoute>(content = ...)`. Using a `@Composable` function type as a class supertype is, as far as I can tell, poorly supported by the Compose compiler. The content probably does not get invoked the way navigation invokes its content lambda, so the full player is unreliable or fails. The `invoke` body itself is simple: it decodes the `AudioPlayerRoute` with `toRoute()`, which throws if the entry was not navigated with that route, and passes the route to `AudioPlayerScreen`.

I would rather turn it into a plain top-level value of type `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, keeping the same body. That is a receiver lambda of the shape `composable` takes for its content. A `fun interface` or a wrapper class would keep the same doubt. The registration in the navigation module then passes the value instead of constructing an instance.

A test should open the full player from the banner and confirm it appears and works. It should pause and resume playback, and check that returning to live reloads the stream.